The timeline items (video clips, stickers, overlays, frames, audio) cap their stop times and reject shifts or stretches against a shared config value named `pendingRetryCount`. That name has nothing to do with retries. It is the end of the timeline, so anyone reading the clamping and bounds code is misled. The value should carry a name that says it is the total timeline duration. Every bound and comparison must behave exactly as it does now.

In this class the config value is the upper bound everywhere. `setStopTime` stores `(int) Math.min(copyStopTime, AppConfig.pendingRetryCount)`. `shift` and `stretchEnd` return false when `getStopTime() + offset >= AppConfig.pendingRetryCount`. `clampStop` passes `Math.min(getStopTime(), AppConfig.pendingRetryCount)` back through `setStopTime`. The comments even refer to the clip staying "within [0, pendingRetryCount)". Nothing here counts retries, so the value is plainly the total timeline length, and the name is simply wrong. I am renaming the field to `totalDuration` rather than adding a second constant or wrapping it in a getter. A second name for the same number could drift out of sync, and a pure rename keeps every call site's semantics identical.

The rename has to reach the declaration in `AppConfig` and every reader and writer. The sticker, overlay, frame and audio items use it the same way, and wherever the value is assigned probably needs a look too. The comments in `setStopTime` and `shift` should change with the code. The comparison operators must stay exactly as they are: `>=` in this class's `shift` and `stretchEnd`, and `>` in the audio item's checks. The int truncation in `setStopTime` also stays unchanged. Tests should pin the unchanged behaviour. A stop time above the duration is clamped and truncated to it. A shift or stretch that lands exactly on the duration is rejected here. A start at or past the stop with a listener set still reports the clip as emptied.